The target stage class no longer matches the names used across the rest of the stage code. Other stages now extend the shared battle-stage base, set `battleType` rather than `phaseCode`, and lay out their buttons through the shared layout helper. This class still uses the old names for the base-class field, the layout helper, the actor type, the global strings and random access, the camera type, the timer's flag and the shadow colour argument. The result is that it is out of step with its siblings and probably does not compile. It needs to be brought in line so the project builds and the target stage behaves exactly as before.

The constructor sets `phaseCode` to 0. Layout goes through `FocusableWidget.layoutHorizontallyRight`. `addActor` takes an `Actor`. Strings and random numbers come from `App`. The touch handler holds the view camera as a `Camera`. When the stage finishes, it turns off `gameContext.getTimer().running`. The title draw passes `Color2.shadow.argb()`. Sibling stages such as BossStage2, ArmorStage2 and ArmorStage3 have already moved to `battleType`, `LayoutItem.layoutHorizontallyRight` and `Actor2`, and they already read `Game.random`. So the cause is a project-wide renaming that this file has not picked up yet.

My approach is a straight rename with no change in behaviour. The constructor sets `battleType = 0` in place of `phaseCode`. Button layout calls `LayoutItem` with the same arguments: right edge at `getBaseDrawWidth()-10`, then 10 and 20. `addActor` takes `Actor2`. `App.strings` and `App.random` become `Game.strings` and `Game.random`. The camera local becomes a `Vec2`, because that is what `getViewCamera` probably returns now. The timer flag becomes `enabled`. The title call passes `Color2.shadow` directly, on the assumption that `drawShadowedText` now takes the colour object rather than an int. I could add adapter shims that keep the old names alive, but the siblings simply use the new names, so matching them is cleaner and avoids a second path.

I still need to check a few things against the rest of the project. `screenToWorldX` and `screenToWorldY` must accept a `Vec2`. `gameContext.onEnemyRemoved` must accept an `Actor2`. The timer object must really expose `enabled` with the same meaning `running` had, so that setting it false still stops the clock when `phase` moves to 1. Any callers of `addActor` have to pass `Actor2` now. The cannon's starting angle stays -pi/4 plus a random offset of `nextRandomSigned(20)` degrees, now drawn from `Game.random`. That only keeps its meaning if the signature is unchanged, so that needs a look too.

For testing, the first target is that the project builds. Beyond that, a check should confirm that the stage reports battle type 0. It should confirm that after spawning, the two buttons are right-aligned against `getBaseDrawWidth()-10`. It should confirm that `getLabel` returns the "tweet_text46bad" string only when the bridge's health is 0, and null otherwise. Finally, it should confirm that the timer is disabled once phase 1 begins.